When the splash screen is paused (for example, the user switches away) and then resumed, it just finishes. The app never moves on to the Wel screen, and the user drops out of the app instead of reaching the main screen. Resuming after a pause should open Wel exactly once.

Right now SplashActivity sets isForceMain once it is paused. On the next onResume it calls goToMainActivity, and that method only calls finish(). So the splash closes without starting Wel. The existing jump() already does the right thing: it starts Wel and then finishes. I'll have goToMainActivity delegate to jump() rather than duplicate the startActivity call. I'll also update the isForceMain comment so it describes the new behaviour.

The risk is a double launch. The normal splash flow probably also reaches jump() later through a posted callback on the main looper. If resume-after-pause has already jumped, that callback would start Wel a second time. I'll guard jump() with an isFinishing() early return so only the first call takes effect.

The test should check that after pause and resume the activity is finishing and the next started activity is Wel. After idling the main looper, there should be no further started activity.